The shared status enum and several request builders in the request factory are being renamed project-wide, and the "my posts" screen still refers to them by their old names. Once the rename lands, this screen no longer builds, and one old list-builder name will point at a different request. The screen should move to the new names and behave exactly as before. Opening a post, refreshing, loading more and deleting a single post must still send the same requests with the same arguments, and the screen must still mark loading and form-submission states the same way.

Today MyPostsActivity sets statusEnum from ActionStatus in three places. It uses LOADING_DATA at start-up and again when a row's front view is tapped, and COMMIT_FORM_DATA when a delete is confirmed. Tapping a row builds a detail request with createCircleDetailRequest for the post at position - 1, because swipe-listener positions run one ahead of postList. Refresh builds a list request with createCircleListRequest for page 1, load-more asks for currentPage + 1, and the first load asks for currentPage. Deleting wraps the single circleId in a list and sends it through createDeleteCirclesRequest.

The enum is now LoadStatus, and the factory methods now carry names that describe what they build. The detail call becomes createCircleFirstPageRequest, the paged list becomes createClassifyListRequest, and the delete-by-ids call becomes createCircleIdsRequest. Every reference here has to follow, or the activity stops compiling. The constant names LOADING_DATA and COMMIT_FORM_DATA stay as they are, so only the enum type changes at each assignment.

I am not leaving old-name wrappers behind, and the reason is specific. The name createCircleListRequest does not go away. LinliquanDetailActivity now uses it for the paged comment list that used to be createReviewListRequest. An alias under that name cannot mean both things. If this file kept calling createCircleListRequest, it would either fail to compile against the new signature or, if the parameter types happened to line up, quietly send a comment-list request instead of a post-list request. So each of the three list calls has to move to createClassifyListRequest explicitly, and I will check that none is missed.

The surrounding logic stays untouched. The position - 1 offset in onClickFrontView stays, and so does the unshifted index in the adapter's delete callback. The page arithmetic stays, including the fact that currentPage only advances when a response arrives. The arguments stay the same: the null communityId, the empty sort and filter values, userName, and the trailing empty string. ChatListActivity, LinliquanDetailActivity and ConvenienceMyBusinessActivity get the same treatment. I still need to look for any remaining users of ActionStatus or the old factory names elsewhere. That matters most for createCircleListRequest, because the name survives and now builds the comment-list request.

A test should pin down which request each action produces. Tapping row 1 should request the detail of postList index 0. Refresh should ask for page 1 and load-more for currentPage + 1, both with the same communityId, sort, filter and userName values as the initial load. Deleting should send exactly one circleId for the adapter's position. statusEnum should be LOADING_DATA after start-up and after a tap, and COMMIT_FORM_DATA after a delete. A further check should confirm that no list request from this screen is built as the comment-list request now named createCircleListRequest.